The two torrent list adapters expose their native-ad setter as `setmNativeAd`, a name that leaks the field's `m` prefix and reads oddly. In one adapter its parameter is called `add`. A conventionally named setter would make the call sites in the download and finished fragments clearer and more consistent.

Right now `TorrentsDownAdapter` and `TorrentsFinishedAdapter` each have a `setmNativeAd` method that just stores the given `NativeAd` in `mNativeAd` and does not notify or rebind. In the download adapter the parameter is named `add`, which reads like a verb or a typo rather than an ad. The callers are `TorrentFragment` and `FinishedFragment`. Each calls the setter twice: once when rebuilding the list for a possibly new adapter, and once in the ad-loaded callback just before `submitList`. I am renaming the method to `setNativeAd` in both adapters and naming the parameter `nativeAd` in both. I could add a new alias and deprecate the old name, but the setter is probably only used inside the app, so a plain rename is simpler.

I have to update every caller, plus the comment in `TorrentsFinishedAdapter`'s bind path that mentions the setter by name. I should also search the project for any other callers of `setmNativeAd` I may have missed. Behaviour stays the same: the setter still only assigns the field, and the calls still come before `submitList`. The compiler is enough to prove that every direct caller uses the new name. A test would only need to confirm that ad rows still bind the ad after the list is submitted.